On the Add Doctor and Update Doctor screens, reopening a date field after choosing another one can put the picked date into the wrong field. For example, picking a birth date, then an anniversary, then the birth date again can leave the birth date unchanged. A photo taken with the camera also does not reliably reach the server as the doctor's picture. Each date picker should always fill its own field, and a camera photo should be the image that gets uploaded. Both screens need tests for these behaviours, and for a clear failure message when the server cannot be reached.

The date listener on both screens writes into whichever field the `cur` marker points at. `showDialog` keeps the dialog it creates, so `onCreateDialog` runs only the first time each id is shown. If `cur` is set there, it is right only on the first open. After that, reopening the birth date picker leaves `cur` at whatever the last new dialog set, and the result lands in the anniversary field. I could drop the cached dialogs or switch to `onPrepareDialog`. Setting `cur` inside each field's click listener, just before `showDialog`, is smaller and keeps the existing flow.

The camera path is broken in a different way. `EXTRA_OUTPUT` gets the path string of the MediaStore content URI, not a `Uri`, so the camera has no real file to write to. The result handler then takes the last row of the external images table as the upload path and shows the small "data" thumbnail as the preview. That row need not be the photo just taken, and "data" is missing when a camera honours an output file. I'll make a timestamped file under the public Pictures directory, remember it in `cameraImagePath`, and pass `Uri.fromFile` to the camera. The result handler then checks that path instead of `data`, since a null intent is normal here, and uses it for both preview and upload. The `Bitmap` import goes away, and the same edit is needed in `UpdateDoctor`.

Tests in `AddDoctorTest` should open the birth date picker, then the anniversary, then the birth date again, and check that each field shows its own last date (months shown one-based). Another test should take a camera photo and check that the exact bytes end up in the uploaded file. A third should stop the server and check for the "Problem to add doctor. Please try again" toast, with the activity not finishing.